The `ReadingProgressInteractor` no longer compiles against the updated episode-progress storage API. The named argument for the reading-in-progress flag on `storeReadingInProgressState` has been renamed, and looking up the next episode's uuid is now done on the reading context itself rather than through a helper on the interactor. The interactor should build again, with progress-saving behaviour unchanged.

In this class, `storeReadingInProgressState` is called in three places: false once the episode is completed, true for the episode still being read, and true when storing progress for the next episode. Each call passes the flag as `inProgress`. The parameter is probably now named `readingInProgressState` in the progress store, so every named call has to use that name. In the completion chain, the next episode's uuid comes from `nextEpisodeUuid(context)` inside a `Single.fromCallable`. That lookup probably now lives as an extension or member, `context.nextEpisodeUuid()`. I'll call it that way and leave it inside the callable. That keeps it lazy, so it still runs only after the earlier writes succeed, as the existing comment says.

I'm keeping the values and the order of the calls the same. The blank-uuid branch, which marks the whole story done, also stays as is. I still need to check whether a private `nextEpisodeUuid` helper remains here and should be deleted, and whether other callers of `storeReadingInProgressState` need the same rename. Tests should cover three things: the flag is false after completion, it is true for ongoing and next episodes, and a blank next uuid still takes the story-complete path.